The generic view-model factory injected into `SignInBenefitsFragment` and many other activities and fragments has a meaningless type name, `JK`. Readers can't tell what these fields are without digging. It should carry a descriptive name at every injection site so the code explains itself.

In `SignInBenefitsFragment`, two Dagger-injected fields, `loginViewModelFactory` and `viewModelFactory`, are typed as `JK<LoginViewModel>` and `JK<SignInBenefitsViewModel>`. The comments explain that one model is scoped to the activity and the other to the fragment. The field names say "factory", but the type `JK` gives no hint that it is a Dagger-backed `ViewModelProvider.Factory`. The same opaque type appears in login, onboarding, home settings, sport program, discovery and watch-selection screens.

I'm renaming the type to `DaggerViewModelFactory` and leaving the field names alone. The delegates that read them, like `by viewModels { viewModelFactory }`, don't change. The rename has to happen at the class declaration and at every import and field in the same pass, or compilation breaks. So I'll probably search for any remaining `com.walletconnect.JK` references, including Dagger modules. Behaviour doesn't change, so a clean build and the existing screen tests are enough. The point to confirm is that injection still resolves for each parameterized factory.